When a school denies the "View" action on support claims, the dl_check tab disappears from the bar for every role. Only role 2 uses that tab for support. Other roles, such as students and teachers, use it as the library tab and lose it wrongly. They should keep it.

In UserSettings, the supportclaims block reads the "deny" array and sets supportclaimsBol when an entry is named "View". It then hides dl_check no matter what the role is. The old comment says dl_check is the support tab for role 2, yet the code hides it for every role. That holds only for role 2. For the other roles dl_check is the library tab, so a support denial wrongly removes the library. I'll make the hide depend on both supportclaimsBol and roleId equalsIgnoreCase "2". The denial itself stays and still counts. I'm not mapping roles to tabs in some new way, because the check elsewhere is a plain role comparison. I'll also fix the comment.

The same bug sits in MailBox, DigitalLibrary, NewHomeFragment and TeacherCourses, so they get the same condition. Where the classeralibrary denial hides dl_check, that path should stay unconditional. Tests should check that dl_check stays VISIBLE for a teacher or student whose support claims are denied. Role 2 should still lose the tab.